Several callback classes in the app implement the popup-menu click interface through an unclear name, `n0_2.a_2`, and import a couple of helpers from wrong packages. The menu listeners should use AppCompat's real `PopupMenu.OnMenuItemClickListener` and the correct packages, so the code compiles and reads clearly.

Right now `l_2` implements `ListenerSet.Event` and `n0_2.a_2` and imports `androidx.appcompat.widget.n0_2`. That type is unclear as it stands. The class already handles `onMenuItemClick(MenuItem)` for the cast menu, so the interface it means is AppCompat's `PopupMenu.OnMenuItemClickListener`. I am switching both the import and the implements clause to that interface. The method signature stays as it is. `EpisodesAdapter` also needs to come from `app.ads` and not from `ads`. `ConfigHolder` stays in `ads`, and that is worth a quick look.

The same rename has to go into every sibling multi-purpose listener that implements `n0_2.a_2`: `g0_2`, `d0_2`, `s`, `t_2` and `j0_2`. Their `@Override` comments and their misplaced imports need updating too, or those classes will stop compiling. Aliasing the old name is not the right fix; using the platform interface is. A compile check plus a test that a popup click reaches the right branch by `c` would cover this.